A failing device request can keep retrying forever: when a network-type failure occurs, the retry limit set in the request options is ignored. Meanwhile, the first failure path in the result callback never schedules a retry, except for the not-linked case. Retries should respect the configured count, and that path should retry.

In the callback's else branch, the retry test is (retryCount <= retries || network) && retries != 0. So whenever the network flag is set and retries is nonzero, it ignores the count and reposts a RetryRunnable every time, which can loop without end. Dropping the network term leaves retryCount <= retries && retries != 0. Network failures then get the same bounded retries as everything else, and a request with retries set to zero still never retries. In the first branch, after the reportNotLinked early return, control currently leaves the branch without scheduling anything. I schedule a RetryRunnable there with the same delayMs, request type, tag, start time, options, retry counters and listener, and return right away.

I still need to confirm whether retryCount is incremented inside RetryRunnable, since that decides whether the new bound actually ends. It also decides whether the new first-branch retry has any limit. Tests should check that a network failure stops once retryCount is past options.retries, that zero retries means no retry, and that the not-linked case still reports rather than retrying.